On the points/integral record screen, if a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the failed one, so a block of records is silently skipped. Loading more should retry the page that failed, so the list has no gaps.

Today the load-more listener increments pageNo before calling requestForDetail, and then finishes the load-more indicator at once. Nothing undoes that increment if the request fails. Rows are appended to integralList only in the success path, so after a failure pageNo points one past the last page actually shown. The next load-more bumps it again, and the failed page's 20 rows never arrive. Refresh resets pageNo to 1, which hides the bug until the user paginates.

I want to track the last page that actually loaded, as a separate counter set right after integralList.addAll in the success handler. Load-more then derives pageNo as that value plus one instead of incrementing. I'd rather not decrement pageNo in each failure callback, because there may be several failure paths (network error, bad response code) and missing one brings the skip back. Refresh must reset the new counter to 0 alongside pageNo = 1.

A test should fail page 2, trigger load-more again, and check that page 2 is requested rather than page 3. It should also check that a refresh after a few pages starts again from page 1.